The app's sign-in and related screens still use Kotlin's deprecated `toLowerCase(Locale)` when they normalize the mobile number typed by the user. This produces deprecation warnings and keeps the code tied to an API that is being phased out. Other screens reference helpers by outdated names or packages, such as the dialog helper's old package path, so parts of the module do not build cleanly. The goal is for these activities to compile against the current APIs without changing how phone numbers are parsed or sent at login.

In the sign-in flow, the code builds the login JSON from `etMobileNumber`. In both the OTP branch and the default branch it lowercases the text with `toLowerCase(Locale.getDefault())`. It then checks `contains("")`, splits on a space into country code and digits, and strips non-digits from the second part before putting `country_phone_code` and `phone`. `toLowerCase` is deprecated in current Kotlin, and the direct replacement is `lowercase(Locale)`. It keeps the same locale argument, so swapping it in changes nothing about the output. I will make only that swap. I won't touch the split logic, even though `contains("")` is always true and probably meant `" "`. That is a separate behavior question and should not ride along with an API migration. The forgot-password screen has the same pattern on `etFpMobileNumber` and gets the same swap.

Alongside this, the sign-in activity needs `Log` and the `DialogHelper` from `app.core.util`. That matches the sign-up screen, which currently imports the helper from `app.core.utils` and has to move to `app.core.util`. Other activities call `DialogHelper.showProgress(this)`, and those calls become `DialogHelper.progressDialog(this)`. The checkout screen's `CurrencyFormatter` call becomes `getFormatter`. I should check that these names really exist with those signatures before relying on them.

A test should pin down the behavior that must not change. For an input like a country code, a space, and a number with separators, the OTP and password branches should produce the same `country_phone_code` and digit-only `phone` as they do today. For mixed-case input, `lowercase` and the old call should give identical results under the default locale.